The unit chooser dialog has fallen out of step with the reworked game window and unit model. It still takes a generic image-loading context and relies on player, unit, connection and rank-helper APIs that the surrounding code no longer uses in that form, so it no longer fits the rest of the lobby. The dialog should work against the game window the way the unit selection screen does. Showing one or two choice boxes, the unit info panel, sending the chosen unit to the server and hiding the chooser should all behave as before.

Today every entry point of the dialog takes its context as an ImageLoader: showChooser, createChoiceBox, handleAction, hideChooser, addUnitInfo, buildTopPanel, showTopPanel, and the ChooserStopObserver that keeps the context in a field. Through that context the dialog reads units as PortraitSource from getUnitsById, sends through getConnection, picks the info background by the local player's colorIndex, and asks getClassMatch for trait matchups. Rank icons and names come from TileBoardView.getRankImagePath and getRankName.

The game window has moved on. Its unit map now holds UnitDefinition values, its client field is a ProtocolSender, and players are a list whose entries carry a rank, with the team colour stored as a row on the per-player entry. Trait lookups are exposed as getUnitTraits. The unit selection screen already takes a GameWindow in setContext and looks up the colour with getPlayers().get(localPlayer.rank).row. So the chooser is the piece out of line, and the fix is to bring it in line with those calls.

I'll type the context as GameWindow throughout instead of adding these methods to ImageLoader. GameWindow still implements ImageLoader, so getImage and getStage keep working. The extra methods the dialog needs (getGameClient, getPlayers, getOrCreateLocalPlayer, getUnitTraits) belong to the window's game state, not to image loading. Putting them on the interface would make every loader carry lobby state. This matches how the sister screen is typed.

The individual swaps follow from that. The unit becomes a UnitDefinition. The send goes through getGameClient. The back_player image suffix becomes the row found through the local player's rank. Rank icon paths and names come from BattleScreen.classIconPath and unitClassName, keeping the same boolean flag: false for the main class icon, true for the trait icons. The health bar is turned off with setInactive(true) instead of setActive(false), which should keep it display-only. The speed multiplier is trickier. On UnitDefinition that value is probably exposed as getRotation, though the name is unclear. The rule stays the same: show it only when it is not 1, truncated to an int, followed by " ×".

Edge cases to check. getPlayers().get(rank) assumes the local player's rank is a valid index into the players list, and getOrCreateLocalPlayer may create a player if none exists yet. That needs a look, so the image lookup does not throw while the lobby is still filling. The "7:7" single-box case and the removal of Box2 in hideChooser are untouched. The trait icon layout, which starts at 85 plus half the label width and overlaps neighbours by 2 px, is also untouched. handleAction still reacts only to "UnitChosen" commands and hides the chooser right after send returns, whatever the server answers. Any other caller of showChooser, showTopPanel or hideChooser that passes a plain ImageLoader will also need to pass the GameWindow, and I'll search for those.

A test should pin down four things. First, "UnitChosen:12" sends one action through the game client with UNIT_ID -6 when firstCode is set and -9 otherwise, X_POSITION 12 and Y_POSITION 0, and then removes the boxes and the top panel. Second, the info background path uses the row of the local player's team. Third, the speed label appears only when the value differs from 1. Fourth, the health bar sprite is inactive, and a two-trait ClassMatch yields icons at the expected x positions.